The portal screen's section list no longer builds against the current store data model. The code that fetches the portal screen and turns each section and its contents into rows still calls a parser entry point and item accessors that the section, store-item and row classes no longer offer under those names. I want the portal screen to read its sections and contents through the current accessors, so each section's header, tags and colours are filled from the right fields. Each section's contents should still come out in rows of three. Until then the store's top screen cannot be built or shown.

Two places call the parser when the result code is 0 and a context is present: the fetch callback and the retry path. Both call parseStoreJson2 and treat a null result as failure. The row-building loop then walks the stored section items. For each one it reads an id, title, tag group, tag value, layout, memo and tag name. It fetches that section's store items from the database manager by a section key. It puts the items into RowItems three at a time, via addStoreItem and setLayout. Those names match an older shape of the section, store-item and row classes. The other call sites around the store now use the newer accessors, for example StoreItem built from getContentsId, getTitle and getCoverUrl, and RowItem.addItem. So this file is probably the one left behind.

The fix is to move this file onto the current names and leave the logic as it is. Parsing switches to parseStoreJson. It keeps the same guard, so a non-zero code, a missing context or a null parse still ends in onFailure. For sections, the id now comes from getSectionType and the tag value from getTagName. The three values that were layout, memo and tag name now come from getBgcolor, getTextColor and getBandBgcolor. Contents are looked up by the section's getOrder rather than a separate key. For each content I take getContentId, getName, getCoverUrl, getCoverTimestamp and getPosition. Completed rows get their value through setLabel. I keep the local variable names and the SectionItem constructor arguments unchanged. That keeps the change narrow and leaves the positional order of the constructor exactly as it is.

I considered adding back the old accessor names as shims on the model classes. I decided against it. Those classes are shared with the search view, which already uses the new names. Two names for one field would invite the kind of drift that caused this. I also considered keeping parseStoreJson2 as a wrapper, and rejected it for the same reason.

The cost is that the local names now mislead. "layout" holds a background colour and "memo" holds a text colour. "appCode" holds a cover URL and "publishTime" holds a cover timestamp. I need to check that the SectionItem and StoreItem constructors really expect these values in those argument positions. I also need to check that getOrder matches the key that getStoreItems stores contents under. A mismatch there would produce empty sections, not a crash.

The grouping logic does not change. The item count is capped at maxCntPerSection. A row is added once it holds three items or at the section's last item, so seven items give rows of three, three and one. A section with no items adds only its header row. The row count passed to each StoreItem is still the ceiling of the count divided by three. The first-row flag is still i less than 3.

A test should feed a portal response with several sections and check four things. Each section header should carry the expected type, title, tag and colour values. Each section's contents should come from the database under its order value. Items should group as three, three and one for a section with seven entries. An empty section should yield only its header. A second test should confirm that a parse returning null, or a non-zero code, still goes to onFailure on both the normal and the retry path.